The teams screen has only two tabs, "my teams" and "opponent". Users who follow teams have no place to see them. Add a third tab, labelled with the existing "following" string, that lists followed teams the same way the other tabs list theirs. Each tab's list should load as soon as its page exists, not only after the user changes tabs.

Today TeamsTabFragment builds a TabPagerAdapter on childFragmentManager and adds two MyTeamsFragment pages. It sets offscreenPageLimit to the adapter count so every page stays alive. The comment explains why: refreshTab relies on getCachedFragment finding each page. Adding a third MyTeamsFragment with the "following" title is simple, and the page limit follows the count on its own. Other files probably need work: numberOfTabs, the tab layout entries, and whatever refreshTab does for the new index. The hard part is timing. Right after pager.adapter is set, the pager has not yet made the page fragments. Calling refreshTab then would find no cached fragment or no view, and the lists would stay empty until a tab change.

Posting a delayed refresh would depend on timing. Instead I register FragmentLifecycleCallbacks on childFragmentManager before attaching the adapter, non-recursive so nested fragments are ignored. In onFragmentViewCreated I check which adapter position's cached fragment is the same instance as f and call refreshTab for that index. Fragments that match no position are skipped. One edge case is restored state, where the pager may reattach old instances; getCachedFragment should still map them, but that needs a look. A test should check that all three tabs fill their lists on first display without any tab being selected.